The multiple-inventory filter input is awkward to build and does not line up with its serializer. Its properties are snake_case and loosely typed, and the adapter reads property names the class does not have. Callers should set a typed sort option, a list of SKUs and a list of store IDs. The JSON sent to the server must keep the `group_by`, `product_filter` and `store_filter` keys.

Right now `FilterInputAdapter.toJson` reads `value.groupBy`, `value.productFilter` and `value.storeFilter`. `MultipleInventoryInput` declares none of these. It has `group_by` as `Optional.Present<*>`, `product_filter` as `ArrayList<Any?>` and `store_filter` as `MutableList<String?>`, so the adapter and the class disagree. I'm reshaping the class to `sortBy: Optional.Present<RequestType?>`, `skus: List<String?>` and `storeIds: List<String?>`, and the adapter has to read those names. I could rename the JSON keys to match the Kotlin names, but the keys are probably fixed by the server's input schema, so the `writer.name` calls stay as they are. Only the property reads change.

The class comment warns that reordering its properties changes the constructor and componentN order. I keep the same order, but every caller that passes the old property names still has to be updated. The comments note that `group_by` is written with no presence check and that both lists allow null elements, and I leave that behaviour alone. A test should serialize one instance with a null SKU entry and check the three keys, their order and the values written.